Saving the organizer profile sends the wrong fields. The form's organizer name, contact person, phone and introduction are mapped onto an older name/title/organization/contact/bio shape. A contact phone other than the login phone is never sent with its SMS code, so such saves cannot succeed. The save should send what the form collects, plus the code when one is needed.

Today ApiRepository.saveOrganizerProfile takes name, title, organization, contact and an optional bio, and posts an OrganizerProfileBody to me/organizer-profile. SubmitProfileAction has to force the form into that shape: the contact person goes in as name, title is an empty string, the org name becomes organization, and the intro becomes bio. Its doc comment says outright that no SMS code is sent. The endpoint probably expects orgName, contactName, contactPhone, orgIntro and a code. So I am replacing the parameters, and the body, with those five fields rather than keep bolting more onto the old shape. A blank code becomes null, the same way bio was handled.

OrganizerProfileBody goes away; its doc comment was wrong anyway. SubmitProfileAction passes the trimmed code only when needsVerification is set. The direct caller in CreateActivityProfileLoadTest needs its argument order updated and a null code. A test should check that a different contact phone with a wrong code fails without saving, and that the right code saves it as contactPhone.